QTUtils still casts `rc` to QTAtomudta at every call to setPaytType, setPaytStr and setName, even where the variable's declared type already provides those methods. Those casts are noise that hides the real types. The goal is to drop them without changing behaviour, as part of removing redundant casts across the codebase.

In the udta parsing path of QTUtils, the code builds a payload string from the rtp data and stores it with `((QTAtomudta)rc).setPaytStr(...)`, after storing the rtp type with `setPaytType(...)`. Elsewhere it stores a name read from atom data through `((QTAtomudta)rc).setName(...)`. If `rc` is already declared as QTAtomudta in this method, which is probably the case, then each cast is a no-op. It only adds clutter and compiler warnings. I should confirm the declaration before relying on that. If `rc` were a supertype, removing the cast would fail to compile rather than misbehave. So the compiler is the real check here.

This matches the other redundant-cast cleanups in related classes, where `Map<String,String>` lookups no longer cast to String. I am calling the methods directly on `rc` and not adding a local alias, because an alias would be pointless. Runtime behaviour stays the same, since a cast to an object's static type does nothing. A test parsing a QuickTime udta atom should still populate payt type, payt string and name exactly as before.